On API 17 and above, device info can report on-screen soft keys in landscape when the device has none. The real screen size comes back in rotated order. It should be stored in the same smaller-side-first order as the other paths, so soft-key detection is correct in every orientation.

For API 17 and up, the code gets the real display size by calling getRealSize through reflection. It copies realSize.x into absScreenWidth and realSize.y into absScreenHeight as they are. The comment already admits the trouble: the real size follows the rotation, while the values stored just above are kept smaller side first. In landscape, x is the longer side, so the comparison in hasSoftKeys can be true even with no on-screen keys. I want to normalise at the source: width becomes the smaller of the two real dimensions and height the larger. That matches the ordering used above. Swapping only when the device is in landscape would tie the result to a rotation query and break on square or unusual displays.

The reflection failure path still leaves the fields at their prior values, unchanged. I'll replace the outdated comment. I still need to look at hasSoftKeys and its other callers to confirm they assume the smaller-first order. A test should feed a landscape real size, for example x larger than y. It should check that width ends up the minimum and height the maximum, and that hasSoftKeys is false when the real size equals the usable size.